In CleanMethods, the Context passed to the constructor and stored in a field is named "activity". The class only uses it as a plain Context: to get the ActivityManager service and to start ThreadKillProcess. The name suggests an Activity is required, which misleads callers, especially those who would pass a Service or application context. Rename it so the naming matches what the class actually accepts and uses. Behaviour must not change.

The constructor of CleanMethods takes a Context parameter called activity and stores it in a private field of the same name. From there it calls getSystemService(Context.ACTIVITY_SERVICE) to get the ActivityManager. Elsewhere the field is used to start ThreadKillProcess, sometimes with activity.getApplicationContext() inside the handler cases and sometimes with the raw object in doClean(). Nothing here relies on Activity-specific behaviour, so the name is simply wrong. That matters because a cleaning helper like this is likely to be built from a Service or a floating view, where no Activity exists. I could change the parameter type to Activity so it matches the name, but that would narrow what callers can pass for no gain. Renaming both the field and the constructor parameter to context is the honest fix.

The field is private, so the rename stays within this class. I need to update every reference: the constructor assignment, the getSystemService call, both handler branches that use getApplicationContext(), and doClean(). External callers pass the argument by position, so their code is unaffected. I'll leave the split between the application context and the raw context exactly as it is, since changing it is a separate question. Behaviour should be identical, so the existing code needs to compile and any existing cleaning flow should still run the same way.